The shared use-case base class now takes the result type first and a nullable params type second. The analytics events mapping use case still declares the old order, so it no longer fits. It should keep always returning a usable event mapping.

GetAnalyticsEventsMappingUseCase declares JVUseCase with AnalyticsEventsParams first and List<SupportedEventInfo> second. The base contract now seems to expect the result type first and a nullable params type second. JVThemeUseCase, JVScaffoldsUseCase and JVRecommendationUseCase all move to that form, and their run returns Either<JVErrorDomainModel, T?>. So I swap the arguments here and make AnalyticsEventsParams nullable. I still need to check that this class's run signature matches the new contract.

The when over the remote result ends in an `is Either.Failure` branch that falls back to getSupportedEventsFromLocalConfig(). If the matched value can now be null, or the when is no longer exhaustive, that branch is not enough. I make it `else`, so any non-success outcome, null included, takes the same local fallback. I prefer that to a separate null branch because the comment already says callers always get a usable mapping. A test should check that a failure and a null both return Either.Success holding the bundled mapping.